The click listener for the shipment order details screen guards its fragment with a call that only logs an event rather than enforcing that the fragment is non-null. We want this guard to use the same standard Kotlin null-check as the other listeners and callbacks in the app. That way a missing fragment fails the same way everywhere, instead of going through an ad hoc helper.

In OrderDetailsClickListener, both switch branches call Preconditions.logEvent(fragment, ...) with a message built from c_2.v0 and a seed expression. Then the first branch navigates to the map with ToRenbetroMapAction(true), and the default branch calls fragment.fetchOrderDetails using the orderId from navArgs. The name logEvent suggests it records an event and does not enforce anything, though I'd want to confirm that. The sibling listeners and result callbacks are moving to Intrinsics.checkNotNullParameter (or checkNotNullExpressionValue for return values). I'll do the same here. The fragment is an incoming value, not an expression result, so checkNotNullParameter is the right choice in both branches. I will swap the import from common.Preconditions to kotlin.jvm.internal.Intrinsics.

I'm keeping the message arguments unchanged, including the seed ternaries. The navigation call and fetchOrderDetails call also stay as they are, so only the guard call changes. I should probably check whether common.Preconditions still has other callers after this and whether the Kotlin stdlib is on the classpath. A test should pin down that a click with a null fragment throws immediately. It should also confirm that a valid fragment still navigates (action 0) or still fetches order details (any other action).